The splash screen has two related problems. First, when the app is relaunched from the launcher while its task already exists, the duplicate splash closes itself, but it has already fired the config request. That wastes a request, and its callback can act on an activity that is finishing. Second, if the config result asks for an update while the splash is paused, the update dialog is shown against a backgrounded activity, where it can fail or be lost. The update prompt should instead appear once the user returns to the splash.

Right now `onCreate` calls `ApiRequests.getApiUrl(this, createConfigCallback())` straight after `FirebaseApp.initializeApp`. That is before the storage permission setup and before the `isTaskRoot()` / launcher-category check that calls `finish()` and returns. The comment there even says the request has already gone out by then. A duplicate splash therefore starts a network round trip and then dies, and the callback lands on a finished activity. I'll move the call to just after that early-return block, before `animateViews`, so only a surviving splash asks for config, and I'll update the comment to say so.

The second issue is in `showUpdateDialog`. It goes straight to `getSupportFragmentManager()` and builds a `ReserveAirplaneDialog` even when `isPaused` is true. Committing a fragment after state is saved can throw, or the dialog can silently vanish. The class already handles this for errors: `pendingError` is set while paused and replayed in the resume path. I'll copy that pattern instead of using something like commitAllowingStateLoss. I'll add fields for the update info, the require flag and the URL, store them and return early when paused, then replay on resume. I'll use `pendingUpdateInfo != null` as the marker and clear it before calling `showUpdateDialog` again, so the replay can't loop. If two update results arrive while paused, the later one overwrites the earlier, which seems fine.

To test this, I'd deliver an update result while the activity is paused and check that no dialog is added until resume, and that exactly one appears after it. The required flag and URL should carry through. For the duplicate-launch case, a non-root launcher relaunch should finish without calling `getApiUrl`.